On the TV search screen, once the results grid has scrolled, the focused row is reported wrongly: the number counts visible views, not rows in the results, so it drifts. Also, the search title stays put while the search bar slides with scrolling. Both should track the actual content.

The focused-row lookup takes verticalGridView.children(), finds the index of the child that has focus and adds one, because the search bar sits at row 0. That index is a position among the views currently attached, not a position in the adapter. Once the grid scrolls and recycles, the first attached child is no longer row 0, so the number falls short. I will keep the search through the children but turn the focused child into its adapter position with getChildAdapterPosition. When no child has focus, the result stays 0, as it does now with -1 + 1. If the focused child has no adapter position, such as during a pending layout, that also yields -1 and so 0. That seems acceptable, but it is worth keeping in mind.

The scroll listener already saves the search bar's translationY into searchBarTranslationY. I will apply the same value to the searchTitle view so it moves with the bar. Whether onViewCreated also puts the title back when it restores the bar still needs a look. Tests should scroll the grid several rows deep and check that the reported row matches the adapter position plus one. They should also check that after a scroll the title's translationY equals the bar's.